In MathJaxManager, the field that decides whether a MathJaxEvent is posted carries a misleading name. It says it is only about failures, yet it also gates the success event that is fired when the download completes. Anyone reading the failure and success paths may wrongly think success is never reported. It should be renamed to match what it really controls, with no change in behaviour.

Right now the private boolean `notifyOnFailure` is set to true on every call to the download entry point. That happens even when the call only re-shows the progress dialog. The flag is then checked in two places. The failure path tests it after `pollThread.cancelPolling()`, clears it, and posts a MathJaxEvent carrying the failure code and `math_support_failure_msg`. The success path ("fire download succeeded") also tests it, clears it, and posts a MathJaxEvent with code 0. So the flag really means "post exactly one result event for the next terminal outcome", and the failure-only name contradicts both its use and the comment that says it is re-armed on every call.

I'm doing a plain rename to `notifyOnResult` across the declaration, the arm site, and both check-and-clear sites. The comments already describe the intended one-shot behaviour, so they can stay as they are. Splitting it into separate success and failure flags is possible, but that would change the semantics and could allow two events per arm, so I'm not doing it. The field is private, so nothing outside the class should need to change. A test should confirm that a single arm yields exactly one event on success (code 0) or on failure, and none on a later poll or cancel.